In LoginActivity, several local names say little or mislead. The region lookup map is just called `list`, although it is a hash map keyed by region code. The parsed JSON object is called `j`. The per-region string holds the supported product list but is called `regionStr`. Readers have to trace the code to learn what each one holds. I want these renamed to describe their contents, with behaviour left exactly as it is. The new names should match how ProductListActivity names the same concepts.

In `initRegionList`, LoginActivity loads the region JSON from assets and reads the "Country_CityList" array. It clears the map, then builds one `RegionModel` per entry with the key set to `code`. The fifth constructor argument is the string from `R.string.supported_product_list`, replaced with `korea_supported_product_list` when the code is "KR+82". `onCreate` then looks up `settings.region` in the same map to fill `tvRegion`. The logic works. The problem is only naming. `list` hides that this is a map keyed by code. `regionStr` suggests a region name when it actually holds the product list. That matters because `binding.tvRegion.text` is set from `regionModel?.region`, and the reader could easily mix the two up.

I'll rename the map to `regionsByCode`, the JSON object to `json` and the product string to `productList`. These are the names ProductListActivity uses for the same roles, so the two activities read alike. A shared helper that parses the regions once for both activities is tempting, but it would change structure and is more than a rename should do. Every reference has to move together: the field declaration, the lookup in `onCreate`, the `clear()` call and the `put` call. The `put(code, model)` call and the duplicate-code overwrite stay as they are. No behaviour changes, so there is nothing new to test. A build check, plus confirming that the region label still shows on login, is enough.